When several callers ask the IM login controller for a state callback while a login is still pending, only the last caller ever hears back, because each new callback replaces the one before it. Every caller that registers a callback should be told of the login's success or failure. Registration and the login result event should also not race each other.

Right now addStateCallback simply assigns the incoming callback to loginCallback and then kicks off a login through the ImControllerProvider's imLoginCtrl. If a second caller registers before onImLoginEvent fires, the first caller's callback is dropped and never resolves. Also, a null callback currently wipes out an existing pending callback. onImLoginEvent runs on the main thread via the event bus, while addStateCallback can probably be called from any thread, so reading and writing loginCallback from both places is racy.

I'll keep the single loginCallback field but, when a non-null callback arrives and one is already pending, wrap both in a ResultCallback that forwards onSuccess and onError to the previous callback and then to the new one. Chaining keeps the field's type and the event handler unchanged, unlike swapping in a list. A null callback leaves the existing one in place. I'll mark both addStateCallback and onImLoginEvent @Synchronized so registration and dispatch don't interleave. A test should register two callbacks, fire one FailureEvent, and check that both get the result in registration order. A second test should check that registering null doesn't discard an earlier callback.